Group invitations need to carry permission data that only the members of the group can read, but the crypto service has no way to seal a payload with a group twincode's encryption key. Callers such as the pairing invite flow should get back one self-contained blob that members can open, or nothing when the twincode has no key or sealing fails.

CryptoServiceImpl can already load a twincode's secret material through loadSecretPair, and CryptoBox offers AES_GCM with encryptAEAD. Nothing ties the two together for a group, so each caller would have to fetch the KeyRecord, bind a box and pick an output format itself. I would rather keep key handling inside the service. I'll take the twincode, load its KeyRecord with loadSecretPair(twincode.getId(), twincode, null, false), bind a CryptoBox to encryptionKey, and encrypt under the record's nonceSequence. The result is written with BinaryEncoder as the nonce sequence, then the iv, then the cipher text, so a member can tell which nonce was used without any side channel. I still need to confirm in loadSecretPair how the sequence moves on between calls.

Every failure returns null: a failed key load, bind not returning 1, a non-positive length, or a length larger than the buffer. The buffer is data.length plus 16 bytes for the tag. Exceptions are logged and the box is disposed in finally. Callers should treat null as an error. PairInviteTask already turns a null signature into LIBRARY_ERROR, and its encryption path probably should do the same. Tests should check the output layout, a round trip with the matching decrypt, that the written nonce equals the key's nonceSequence, and null when there is no key.